MediaUtils carries a private helper, uri2File, that builds a FileProvider or plain file URI. Nothing in the class appears to use it, and it pulls in Build and FileProvider imports for nothing. The class should keep its media-notification behaviour without this dead code.

MediaUtils has a private static uri2File(File). On Android N and above it asks FileProvider for a content URI under the authority "<package>.FileProvider". Below N it returns Uri.fromFile. Because the method is private, only code inside this class can call it, and notifyPicture and the rest seem to build their broadcast without it. I still need to search the class to confirm there are no callers. If there are none, the method and its imports of Build and androidx FileProvider are dead weight. The common byh util package has an almost identical MediaUtils with the same unused helper, so I clean both the same way.

I delete the method rather than make it public or move it somewhere shared. No one needs it, and keeping it around ties these classes to the provider authority for no reason. The android.net.Uri import stays because the rest of the class probably still uses it. That is worth checking at compile time. Public behaviour does not change, so the check that matters is a clean build with no unused-import warnings and notifyPicture still working as before.